The tag sets that ContentActionConfig provides for favourites and likes (articles, wallpapers, stickers, avatars) are being reworked so they are read from the config at the moment they are needed, no longer held as fixed values. The settings screen's click handler still reads the old fixed values. Until it is updated, the eight "收藏的…" and "点赞的…" entries won't build against the new config, or may open lists with outdated tags. Each entry should keep opening the right favourite or like list with the current tags, the same title and the same extra argument as today.

Right now SettingItemClickListener switches on item.type and, for the eight favourite and like entries, calls ContentActionListActivity.startFavorite or startLike. Each call passes the requireContext() of the fragment, a tag collection read straight off ContentActionConfig (articleFavoriteTags, wallpaperLikeTags and so on), and a Chinese title. Wallpaper, sticker and avatar calls also pass a trailing 4, 3 or 2, and the two article calls leave that argument out. The handler assumes the tags are plain fields that are always ready to read.

ContentActionConfig is moving to function-style accessors for these tags, one per content kind and action. Probably this is so each read reflects the current configuration and not a value fixed when the object was first touched. The listener has to call those accessors. I'll call them inside each when branch so the lookup happens at click time. I won't read them once and store them in the listener, because that would bring back the stale-snapshot problem the config change is meant to fix. Having the activity look the tags up itself from the type argument might look neater. But the ContentActionListActivity.start* signatures take the tag collection directly, and changing that contract is outside this fix.

Nothing else in the branches should move. The titles stay as they are. The 4, 3 and 2 arguments stay with their wallpaper, sticker and avatar calls, and the article calls keep omitting that argument, as the existing comment says. The pairing matters. A favourite branch must call the favourite accessor and a like branch the like accessor, because swapping two of them would still compile and would quietly open the wrong list. The YinSiZhengCe branch and the ARouter path note above it are not affected. Other places that read the old ContentActionConfig properties, such as adapters or other modules, probably need the same update and still need a look. The related work on SettingFragment2 and SettingData2 is separate from this listener.

A test should drive the listener with each of the eight SettingItemType values. For each one it should check which start method runs, that the tag collection it gets matches what the matching ContentActionConfig accessor returns at that moment, and that the title and trailing number (or its absence for articles) are unchanged. A second check would change the config between two clicks and confirm the later click sees the new tags. That pins down that nothing is cached in the listener.